The code that builds the death-location message for a player wraps values it already has in needless copies. It makes a fresh String from death_msg before substituting the placeholders, and it runs the distance through another String conversion. This clutters an already long line. The message text and placeholders (%environment%, %x%, %y%, %z%, %distance%, %time%) should come out exactly as they do now, just built more plainly.

In SoundPlayer, when a Corpse is found for the player, the message is built by calling new String(ModeCanvas.death_msg) and then chaining replaceAll for each placeholder. Java strings are immutable and replaceAll returns a new string, so copying death_msg first gains nothing and never protects the shared static. The distance is passed as String.valueOf(calcDistance(...)). Since replaceAll needs a String replacement, I can pass calcDistance directly only if it already returns a String. I need to confirm that before dropping the wrapper, or the call won't compile. The default_msg branch stays as it is.

The same one-line expression appears in MessagePlayer, so I will change both to keep them in step. The transformTime helpers in ModeCanvas and DieCanvas also use new String around StringBuilders and concatenations for no reason, and plain concatenation reads better there. The unused EventsListener local in Main can become a bare constructor call. None of this should change output. A test should check that a known death_msg with all six placeholders renders the same text as before, and that transformTime still returns "1d 1h 1m 1s ago" for 90061000 ms, "1h 0m 5s ago" for 3605000 ms, and "just now" under one second.